The orientation watcher gates its display-listener code on a bare number, 17. Readers have to know which Android release that means, and lint and search tools can't connect the check to a named API level. The checks should use the platform's named version constant, behave exactly as before, and make the gate self-explanatory.

OrientationWatcher checks `Build.VERSION.SDK_INT >= 17` in three places. The first is where it builds the DisplayManager.DisplayListener, the second is in the disable path where it unregisters that listener, and the third is in enable, after reading lastRotation, where it registers the listener with the handler. The comment already says that below API 17 there is no display listener. The bare literal still forces readers to remember that 17 is Jelly Bean MR1, and it is easy to mistype. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value and names it, so I'll swap it in at all three sites and keep the `>=` comparisons unchanged. That leaves the runtime behavior identical on every device.

I could add a private helper or a static boolean for "display listener supported". That would hide the gate from the API-level inference lint relies on, though, so the plain constant comparison is simpler and lint-friendly. The other sites in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look. No new test is needed beyond what exists. Any test should only confirm that the listener still registers and unregisters on API 17 and above and is skipped below it.